The user screen's product review entry and KOL icon still read their web addresses through the old settings accessor names, which no longer line up with the settings class. Both entries should keep opening the right pages once the settings accessors are renamed.

Right now the product review click sets productReviewsIsNew to true, then reads the URL through AppSettings.getProductReviewUrl(hostActivity) and starts WapStoreAct with it as the "url" extra. The KOL icon click reads AppSettings.getKolIconUrl() and opens it through Navigator.openWebPage, but only when the string is non-empty and getContext() is non-null. The settings accessors are being renamed across the project, and several other fragments and activities switch their calls at the same time. So this file has to follow, or it stops compiling. I would rather point the calls at the current names, getPublicTestUrl(hostActivity) and getKolUrl(), than keep old aliases around. Aliases would leave two names for one stored value.

The call shapes stay as they are. The product review accessor still takes the activity as context, and the KOL accessor takes no arguments. The emptiness and null-context guard stays too. I still need to check that getPublicTestUrl actually returns the address the product review page expects, because its name suggests a different purpose. A test should pin down three things. Tapping product review opens WapStoreAct with whatever that accessor returns. The flag is still saved. A KOL tap with an empty URL opens nothing.